In the screen for registering an ID, tapping Save twice in quick succession starts the save work twice, which can produce duplicate registration requests or a spurious error dialog. Only one save should run at a time, and a failed save must still be retryable.

Right now startTASK_SAVE in IncenRegistIDActivity logs and immediately builds and executes a new TiveTask for TASK_SAVE every time it is called. Nothing stops a second tap from launching a parallel task while the first is still in the background, so the server may get two registration calls. The second one may then fail and pop a dialog over the success path. I'll guard this with a simple boolean, set when a save begins and checked at the top of startTASK_SAVE. Disabling the button would also work, but the flag keeps the logic in one place and matches what I'm doing in IncenAddDeviceActivity and the sign-up screen.

The flag must be cleared on the failure branch of the completion handler, where result differs from the COMMON_DOINBACKGROUND_RESULT_OK id, before the error dialog shows, or the user could never retry. On success I leave it set, since that path proceeds onward and a further save shouldn't start. A test should double-tap Save, then check that only one save completes and no error dialog is showing afterward.